In mode 3 the opponent pair comes from a four-entry id table indexed by round and round + 1, so the round is effectively capped at 2. A fourth round would read past the table and crash the hand. That table needs a fifth id so the round can reach 3. A few screens are also unfinished. Scene 12 shows only its tiled background and never names the chosen character. Scene 17 shows no card information and has no right-soft-key exit. The path into scene 23 does not carry the current card over as the selection.

The mode 3 setup builds its three-card array from the chosen card plus playerIds[GameState.round] and playerIds[GameState.round + 1]. playerIds holds 1, 2, 3, 4, and its comment admits the round must stay at most 2. A mode 3 campaign that advances to round 3 would index position 4 and throw. I append a fifth id, 5, and update the comment to say the round may reach 3. I prefer this to clamping the round at the call site, because clamping would silently repeat an opponent. I also leave fallbackIds and the mode 4 branch alone. I still need to check how round is advanced and capped for mode 3 in GameState, so that nothing pushes it past 3.

Scene 12 only calls drawTileBackground. I queue a white text entry through SpriteRenderer, kind 4, with GameData.cardNames[GameCanvas.cardIndex] at 120, 160 with anchor 17 (horizontally centred, top edge at 160) and z 100, so it lands above the background. cardNames has six entries, so cardIndex must stay within that range. I believe it does, but the selection code is worth a check.

Scene 17 renders the game state and the card selection into the draw queue. Card info drawn straight onto g would be painted over when the queue is flushed later. So I flush the queue first, then call drawCardInfo(g, 46, 200, frameCounter) so the info sits on top. I need to confirm the normal paint path tolerates a queue that is already empty, since flushDrawQueue resets queueCount to 0. For input, keys -6, -5 and 53 already confirm. I add -7 as a back key that changes to scene 7.

In the key handler that moves to scene 23 after its try/catch, I call setSelection(GameCanvas.cardIndex) first, so scene 23 opens on the current card rather than a stale one. A test should play a mode 3 campaign into round 3 and expect opponents 4 and 5 with no exception. It should check that scene 12 shows the right name for each cardIndex and that -7 in scene 17 lands in scene 7. It should also check that card info stays visible over the selection sprites.